The local song list fragment, like several other music screens, is written against the flyme RecyclerView support library through meaningless single-letter names. The sticky header decoration and its adapter interface appear as c_2 and b_2, the view holder as RecyclerView.v, and scrolling to the top as layoutManager.e(0). Nobody can tell what this code does without digging into the library. The screens should use the library's descriptive names so the header and scroll logic can be read and maintained, with no change in behaviour.

Right now LocalSongListFragment keeps its header holder as RecyclerView.v and its sticky decoration as c_2. It builds that decoration by casting the adapter to b_2<RecyclerView.v> and passing it to the c_2 constructor. When the cursor changes and the order needs a reset, it calls layoutManager.e(0). What e does is unclear from the name. The surrounding logic, which removes the decoration and scrolls back to position 0, makes it clear this is a scroll to position 0. The library has readable equivalents: header.HeaderDecoration and header.HeaderDecorationAdapter, RecyclerView.ViewHolder, and scrollToPosition. I am switching to those. I am not wrapping the cryptic calls in local helpers, because that would only add an extra layer.

This cannot be done one file at a time. AlphabetCursorAdapter implements the header adapter interface, and LocalSongAdapter probably inherits it from there. So the interface methods have to move to their real names across the board: getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, and the fast-scroll getPositionForFraction and getSectionLetter. Otherwise the cast in this fragment no longer matches what the adapter implements. LocalArtistDetailFragment and CollectSongFragment use the same types and need the same treatment, including AdapterDataObserver.onChanged. Holder access moves from holder.c to itemView. mStickyDecoration.a() keeps its current name.

Nothing here should change what users see. A test should check three things: section headers still show the first letter of each section, the decoration is still added and removed when the order changes, and swapping in a new cursor when the order changes still scrolls the list back to the top. A build of all the affected files confirms the renamed overrides really override.